The remembered back-click callback in `BackToolbarImage`, like the remembered callbacks in other composables, goes through raw `nextSlot`/`updateValue` slot calls. It should use the composer's remember-style accessors instead, so the whole codebase reads and maintains remember-style caching one consistent way.

Today `BackToolbarImage` reads the slot with `composer.nextSlot()`. It builds a new `SwitchingCallback4(0, onBackClick)` when `composer.changed(onBackClick)` is true or the slot holds `Composer.Companion.getEmpty()`. It then writes that back with `updateValue`. The logic is a remember keyed on `onBackClick`, but it is spelled with the generic slot calls. The same pattern appears across many composables. I am moving them to `rememberedValue()`/`updateRememberedValue()` everywhere, and to `createNode` where `insertNode` is used for node creation, so the API use is uniform.

The change here is a one-to-one swap. The changed check, the empty sentinel comparison and the `(Function0)` cast passed to `androidx.compose.foundation.a.d` all stay as they are. I am not restructuring the code into a higher-level remember helper, because not every call site follows this same inline shape. A test should confirm that the back callback instance stays stable across recompositions with the same `onBackClick`, and that it is rebuilt when `onBackClick` changes.